The Google account-linking callback in the calculator settings calls the RxJava request through short, unreadable names (`i.a.l_2`, `i(a.a())`, `j(...)`). It should read as ordinary RxJava: a Single, observed on the Android main thread and subscribed with the settings and error consumers. That way maintainers can follow and change it.

Right now `GoogleLoginCallback` takes the request from `presenter.settingsRepository.linkAccount(id, GP)` and types it as `i.a.l_2`. It imports the main-thread scheduler as `i.a.q.a.a` and chains `i(a.a())` then `j(SettingsResponseConsumer, GoogleLoginErrorConsumer)`. Nobody can tell from those names which operators run, which hides that results arrive on the main thread. The intent is clear from context: this is a Single, `i` is observeOn, `j` is the two-consumer subscribe.

I'll rename to `io.reactivex.Single`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. Behavior stays identical. The consumers keep their order, and `id` still goes in unchecked. The sibling click listeners and callbacks use the same pattern, including `e(...)` as `doOnSuccess`, so they need the same rename to keep the code consistent. `linkAccount`'s declared return type probably needs to match too, so that needs a look. A test should check that success reaches `SettingsResponseConsumer` on the main scheduler and that an error reaches `GoogleLoginErrorConsumer`.